DraveLorActivity and its generated autowired injector still go through an in-house router wrapper to get the SerializationService and to inject intent extras. The rest of the app is moving to calling ARouter directly, so this screen should do the same and fill its fields the same way as before.

Right now the autowired injector, DraveLorActivity$$ARouter$$Autowired, fetches its SerializationService through Router.getInstance().getService(SerializationService.class) from the shared router package. The activity also makes a bare Router.getInstance() call before Injector.inject(this), because the injector reads the service through that singleton. That ordering rule only exists because of the wrapper. The other pages are switching to ARouter.getInstance() directly, so keeping this one on the wrapper leaves the app split across two router entry points.

In the injector I'll get the service with ARouter.getInstance().navigation(SerializationService.class), which is ARouter's normal lookup for a service. In the activity, ARouter.getInstance().inject(this) replaces both the warm-up call and Injector.inject. The comments that mention Injector.inject need rewording too. The field copying stays the same, e.g. fragment still comes from getStringExtra("fragment"). A test should confirm that fragment, type, title and id are filled from the intent extras, and that a missing or empty fragment extra still opens the home screen.